The JSON parsing in the fruit ranking fragment's background task calls the top-level response object `obj1`, though there is only one such object. This numbered name makes the code harder to read. It should have a plain name. Parsing behaviour must not change.

Right now the background task builds a `JSONObject` from the raw `json` string and names it `obj1`. It reads `code` and `message` from it, then builds a second object, `job`, from its `result` field and pulls the `goods` array out of `job` with Gson into `List<RunIng>`. The "1" suffix suggests a sibling variable that doesn't exist, so a reader has to check whether it matters. I'll rename it to `obj`. It stays distinct from the existing nested `job`, so nothing shadows or clashes inside the try block.

This is purely a local rename. The keys read, the `JSONException` handling and the assignment to `response.result` all stay as they are. I'm doing similar cleanups in sibling tasks, such as `path`/`params` to `body` and `obj1` to `job` in the home fragment. So I only need to make sure every use of `obj1` in this method is updated and that it still compiles. No new test is needed beyond the existing parsing behaviour still passing.